Each Robolectric UI test class, such as SettingsTest, repeats the same setup and teardown for the stub server. It starts the server before every test and stops it after. The server's per-test lifecycle should be declared once and shared, so new test classes get it right without copying code.

Right now SettingsTest keeps a lateinit StubServer field. It fills the field in a @Before method by calling startServer(), and it stops the server in an @After method. SignupTest and HelpTest have the same pair. HelpTest also sets FaqAdapter.enable in its @Before. I want one JUnit ExternalResource, StandIn, next to startServer() in the shared test helpers. Its before() starts the server and its after() stops it. Each class then exposes it with @get:Rule. A rule suits this better than a common base class, because the classes already share helpers as top-level functions and a base class would tie them into an inheritance chain.

To keep the test bodies untouched, I keep a private `server` getter that reads standIn.server. SettingsTest then drops its After and Before imports and its StubServer import. HelpTest keeps a @Before for its FaqAdapter flag only. The existing tests pinning down unchanged behaviour are the check. Each test still needs a fresh server, and the port must be released between tests.